The trilateration step in BeaconTrilateration uses local variables whose names say nothing true about what they hold. One named "pow" holds the projection of P3 onto the first basis vector. "vectorInnderProduct" is misspelled and actually holds the length of P2. "x1" is the projection of P3 onto the second basis vector. This makes the u/v plane formulas hard to check against the standard trilateration math and easy to break when editing. Please give these values clear names that match their meaning, and keep the explanatory comment in step, without changing any computed result.

Right now the code builds basisVector1 and basisVectorP3. It then sums the products of their components into a variable called pow and subtracts that scaled basis vector from P3 to get x and y for basisVector2. So pow is really the component of P3 along e1, the value usually written i. Later, vectorInnderProduct is set to Math.sqrt(normedP2). That is the distance d from P1 to P2, not an inner product, and the name is misspelled too. Then x1 sums basisVector2 times basisVectorP3, which is the component of P3 along e2, usually j.

These names actively mislead. pow reads like a call to Math.pow, and that is confusing because the same expression also uses Math.pow(pow, 2). x1 reads like a coordinate. When I compare centerResult and centerResult1 with u = (r1² − r2² + d²)/(2d) and v = (r1² − r3² + i² + j²)/(2j) − (i/j)·u, I have to translate each name in my head. The existing comment even mixes the math with the bad names ("pow 0, x1 10").

I'll rename them to describe what they hold: p3AlongE1, p2Length and p3AlongE2. I'll keep the loops, the arithmetic order and the casts exactly as they are, so the floating-point results stay bit-identical. I'm not pulling the dot product into a helper or restructuring the raw ArrayList handling. That would be a broader change, and this one is meant to be a pure rename. I'll rewrite the comment so it states the mapping d = p2Length, i = p3AlongE1, j = p3AlongE2, then gives the formulas in i/j form. The worked example stays the same: P1 (0,0), P2 (10,0), P3 (0,10), all radii √50, giving (5,5).

Behaviour doesn't change. The division by p3AlongE2 still fails when P3 is collinear with P1 and P2, exactly as it does today. The rename doesn't address that, and I won't touch it here. I do need to check that every use within the method is renamed, including inside the Math.pow arguments and the divisor. I also need to confirm nothing further down, such as the centerResult3 branch for 3D, still refers to pow, x1 or vectorInnderProduct. These are locals, so nothing outside the method can depend on them.

For a test, the comment's example makes a good regression case. Three beacons at (0,0), (10,0) and (0,10), each at distance √50, should produce centerResult 5 and centerResult1 5. Running that before and after the rename confirms the output is unchanged.